The skin-loading code in SkinProvider has redundant explicit (Bitmap) casts on the results of Glide's asBitmap() requests, plus the import that exists only to support them. This is noise that IDE inspections flag. Remove it as part of a wider cleanup, without changing how skin icons load.

SkinProvider builds its bottom-tab skin icons from two streams. One carries the normal URLs and the other carries the selected URLs, taken from getVipIcon(), getMainIconSelected(), getVipIconSelected() and the like. Each stream is flattened with concatMap(Observable::fromArray) and mapped through Glide.with(Lever.getContext()).asBitmap().load(url).submit().get(). Both maps cast that result to Bitmap. asBitmap() already types the request as a Bitmap request, so get() should already return a Bitmap and the cast adds nothing. Once both casts are gone, nothing else in the file appears to use the android.graphics.Bitmap import, so it can go too. I should still confirm the compiler agrees.

This is the same kind of tidy-up going on elsewhere: dropping casts on findViewById, inlining throwaway locals, renaming vague parameters. Behaviour must not change. The downstream combiner that builds the StateListDrawable should still infer the same element types. There is nothing new to test. A compile check and the existing skin-loading path should confirm that both the normal and selected drawables still appear.